Several activities in this module still cast the result of every findViewById call explicitly, for example (Button), (CardView), (FrameLayout), (NativeAdLayout) and (TextView). Since findViewById became generic, these casts add nothing. The IDE flags them as redundant, and they make the ad-loading calls long and hard to read. The goal is to drop the redundant casts across the start, rating and thanks screens, and their exit dialog, without changing behaviour. The code gets easier to maintain and lint-clean. Imports that are only needed for those casts should go as well.

Right now this activity looks up its cards and the exit dialog's yes/no buttons with explicit casts: (CardView) for startCard, settingCard, gameCard and shareCard, and (Button) for yesbtn and nobtn. The two ad loader calls, NativeAdHelper.loadAdMobNative and NativeBannerAdHelper.loadAdMobBanner, cast each argument to FrameLayout, NativeAdLayout or TextView. findViewById is generic, so the compiler infers the type from the assignment target or the method parameter. The casts are pure noise, and the neighbouring frameLayout and nativeAdLayout lookups in the same method already skip them.

For the fields and locals, inference comes from the declared type, so removing the cast is straightforward. For the ad-helper arguments, inference comes from the parameter types of loadAdMobNative and loadAdMobBanner. That works only if those methods are not overloaded in a way that makes the generic call ambiguous. I'll confirm their signatures still need a FrameLayout, a NativeAdLayout and a TextView. One edge case: the cast used to fail at the lookup if a layout ID resolved to the wrong view type. Now the failure happens at the implicit cast on assignment or argument passing. That is still a ClassCastException at essentially the same point, so behaviour doesn't change.

The same cleanup applies to the sibling activities: Start1, Start2, Rateing, ThanksForVisit and the page-view screen. In the four ad screens the FrameLayout, TextView and NativeAdLayout imports become unused and should be removed, and in the page-view screen the ImageView import becomes unused and should be removed. In this file the dialog still uses FrameLayout and NativeAdLayout locals, so those imports probably stay, though I should check whether TextView is still referenced. There is no new logic to test. A successful build plus a smoke launch of each screen, confirming the ads and buttons still bind, is enough.